When a socket connection attempt times out, the client drops its listeners and forgets the socket, but the underlying connection is never shut down. It can keep retrying or sit half-open in the background. A timed-out socket should be fully torn down before the error is reported.

Right now ConnectTimeoutListener takes socketManagerImpl.socket, calls off() on it to remove every listener, nulls the field, and then builds a JsonErrorException for "connect_timeout". Removing listeners only makes us deaf to the socket. The connection object itself stays alive, and socket.io's reconnection logic probably keeps running with nobody holding a reference to stop it. Each timeout could leak one such socket.

The fix is to also call disconnect() after off() and before the field is cleared. The field is typed as Emitter, so I guard with an instanceof Socket check and cast. I prefer that to changing the field's type, because that would touch the manager class, which I'm keeping out of this change. A null socket is still skipped. A test should check that a timeout calls disconnect on the live Socket, leaves the field null, and still produces the connect_timeout error.